WebView mixed-content settings are passed as the bare integer 2, so a reader cannot tell which policy is in force without looking up the Android documentation. Calls to setMixedContentMode should say which mode they select by name, with no change in behaviour.

When the user confirms the dialog in HomeWebDialogClickListener, the code configures homeWeb.webView. It calls setMixedContentMode(2), enables third-party cookies, installs a MultiModeWebViewClient and loads an empty page against the webHost base URL. The literal 2 matches WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so using the named constant keeps the runtime value the same and makes the intended policy readable. I also need to import android.webkit.WebSettings. I am not considering a switch to another mode such as never-allow, because that would change how pages load. That is a separate decision, not a readability fix.

The same bare literal appears in SetupCredentialsCMAUTHViewController's setupWebView, and I will change it the same way there. Other call sites in the project probably need a look too. Since this is a pure constant substitution, there is no behaviour to pin down. At most, a check could confirm that the WebView settings report the compatibility mode after the dialog's click handler runs.